The screen that lets a user pick documents to attach to an email builds its loaders from an inconsistent mix of helpers. There are several names for the same query description across screens, two loader entry points with different names, and a wrapper with an unclear name that sits under a Guava package but is not part of Guava. That same wrapper is used for two different jobs. This screen should move to the project's single shared set of query and loader types, the same ones the other screens use, so loader code reads the same everywhere. The documents shown and their order must not change.

This fragment creates two loaders. The first is for the chooser list. It gathers several selections joined with " OR ". It builds a `ComposedCursorLoader` from a `QueryData` with the sort "attachable_type, attachable_name, created_at DESC" and the trailing 9. It passes the notification URIs and wraps `op.j_2.INSTANCE` in `v2_2`. The second loader filters on `deal_account_id IN (...)` with no sort. It goes through `LoaderBuilder`, wraps a `ColumnReader("id", 2)` in the same `v2_2`, then applies `transform(retryPolicy)` and `build(activity)`. Other screens are also moving to describe queries as `QueryParams` and create loaders through `CursorQueryLoader` and `QueryLoader`. So this file is one of several with its own vocabulary. `v2_2` hides whether it adapts a whole result or reads rows.

I want to replace the types one for one rather than add a local adapter, because the shared types already take the same constructor shape. `QueryData` becomes `QueryParams` with identical arguments. `ComposedCursorLoader` becomes `CursorQueryLoader`. `LoaderBuilder` becomes `QueryLoader`, and the `transform(...).build(...)` chain stays. The part that needs thought is `v2_2`. Its two uses here do different work, so I split it by role. The `op.j_2.INSTANCE` function goes into `ResultFunction`. The `ColumnReader` goes into `RowListFunction`, which matches how the calendar screen pairs a reader with `RowListFunction` and a context function with `ResultFunction`. I still need to confirm that `op.j_2.INSTANCE` really works on the whole result and not per row. Picking the wrong wrapper would compile and then quietly change what the chooser receives.

The selection strings, arguments, sort order, the 9 and the notification URI list all stay as they are. The old imports go away so nothing keeps depending on `v2_2`. Other screens get the same renames, and I should search for any callers left on the old names. A test should check that the chooser loader still returns attachables in the same order. It should check that the id loader still yields the ids for the given contacts, and that a change on a notification URI still triggers a reload.